Router and ServiceLocator are imported from several different packages across the codebase. This activity pulls them from `intents` and `locator`. Every file should use the single canonical home for each, so the code resolves to one shared type and stays consistent as the module layout changes.

This activity imports Router from `intents.Router` and ServiceLocator from `locator.ServiceLocator`. Other files use other packages for the same names, such as `routing.Router`, `net.jalvivia.android.routing.Router`, `di.ServiceLocator`, `injection.ServiceLocator` and `app.locator.ServiceLocator`. The codebase is converging on `app.intents.Router` and `dependency.ServiceLocator`, so I am pointing both imports in this file at those packages. The call sites should not need to change, because the simple names stay the same.

The same update has to land in every file that uses the old paths, or those files will stop compiling once the old packages go away. That includes Java files and the Cache and PerformanceTracker imports that move in the same sweep. I still need to check that `dependency.ServiceLocator` and `app.intents.Router` expose the members this activity calls, such as its lookup methods. There is no behaviour to test. A clean build of every affected module is the real check, together with a search showing no imports of the old package paths remain.